The module control screens refer to the module's MAC address, and to the button that opens the logical group list, under several inconsistent names. That makes the code hard to follow. I want one consistent naming across the listeners, with no change in behaviour.

Today this listener dims `activity.logicalGroupButton` to 0.2 on tap. It starts `LogicalGroupListActivity` with the "NetWorkMac" extra taken from `ModuleControlActivity.moduleMac`. It then posts `LogicalGroupListResetTask` to restore the alpha after 5000 ms. Sibling listeners read the same value as `moduleMac`, `macAddress` or `ModuleControlActivityCtrl.networkMac`. That makes it look like several separate addresses.

I'm settling on `moduleMacAddress` for the address and `addGroupButton` for the button. These are plain renames, so the extra key, the 0.2 alpha and the 5000 ms delay all stay as they are. The reset task has to use the same button name, or the alpha never comes back. The field declarations in the activity probably need renaming too. Any remaining readers of the old names still need a check. Beyond a clean compile, a test should confirm that the "NetWorkMac" extra still carries the module's MAC, and that the button's alpha returns to 1.0 after the delay.